The NotTrackingViewModel builds NotTrackingPageData using named arguments that no longer match its constructor: eldProviderText, noEldProvidersText, modeText, equipmentText, trailerText and powerUnitText. The view model should build the page data with the current parameter names again, so it compiles and the Not Tracking screen still gets its labels.

Right now loadPageData fills notTrackingPageData.value with a NotTrackingPageData built from shipment, carrierConfig and six localized strings. The strings are eld_provider, no_eld_providers, mode, equipment, trailer and power_unit. Those labels are passed under the old names with a "Text" suffix. The data class parameters are probably now eldProviderTitle, noEldProviders, modeTitle, equipmentTitle, trailerTitle and powerUnitTitle. The same renaming is going on in EditStopViewModel, LatePickupViewModel and the Compose helpers, so the call sites have to follow the declarations.

I'll rename only the named arguments. Each one keeps the same string resource, and shipment!! and carrierConfig stay as they are. I could switch to positional arguments, but that would hide mistakes if two String parameters were ever swapped. Named arguments keep each label tied to the right field. I still need to check that NotTrackingView reads the properties by the new names. A test should check that each page-data field carries its matching resource string.